SignedInFlagUpdater, the small coroutine block that marks the user as signed in, is written against types whose names are unclear (Y_2, Z6.j_2, i7.d_2, X6.c_2 and similar) and checks the older AuthState enum. That makes it hard to read and keeps it out of step with neighbouring navigation code such as DeepLinkHandler, which is moving to the standard Compose and Kotlin coroutine types. I want it expressed in those standard types and checking the sign-in state type from the login package, with its behaviour unchanged: when the state is SignedIn, set the flag to true.

Today the class extends Z6.j_2 and implements i7.d_2. It holds two Y_2 fields, stateFlow and $signedInFlow, and threads X6.c_2 continuations through create and invoke. In invokeSuspend it calls p7.v_2.V on the incoming result, reads stateFlow, casts the value to AuthState and compares it with AuthState.SignedIn. On a match it stores Boolean.TRUE into $signedInFlow, and it returns T6.A_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. That is the same mapping DeepLinkHandler is getting.

I'll rewrite the class in those standard types instead of wrapping or aliasing the unclear ones. That keeps it in line with DeepLinkHandler, which HomeNav now runs directly inside a LaunchedEffect by casting it to a suspend CoroutineScope lambda. The state check moves to login.SignInState. I assume SignInState has a SignedIn constant playing the role AuthState.SignedIn played, and that still needs a look.

Behaviour has to stay exactly as it is. The first constructor argument still goes to stateFlow and the second to $signedInFlow. create still builds a fresh instance carrying the same two states. invoke casts its arguments and runs invokeSuspend with Unit. The flag is only ever set to true. A state other than SignedIn leaves it untouched, and the class never resets it to false. The cast on getValue means the state holder must really contain a SignInState. Anything that still stores an AuthState there would fail at the cast, so whoever builds this block probably needs checking to make sure it passes MutableState holders of the right type. The field names stateFlow and $signedInFlow are odd for MutableState values, but I'll leave them as they are to keep the change narrow.

A test should build the block with a MutableState holding SignInState.SignedIn and a Boolean state set to false. Running it should leave the flag true and return Unit. A second case should use any other SignInState value and check that the flag stays unchanged. A third should check that create returns a new SignedInFlagUpdater wired to the same two states.